When the fee sector start alignment check reports a misaligned start address, its quick fix to move the address to the nearest flash sector start writes to the alignment parameter instead of the start address parameter. The fix should update the start address itself so that applying it actually resolves the error.

Today the check builds the SASetAddressToNearestFlsSectorStartAddress solving action from the memory partition, the element behind alignmentTyped, and the start address value taken from startTyped and narrowed with longValue. The action's purpose is to move an address to the nearest sector start, so the numerical value it receives is the one it will overwrite. Passing the alignment element means the computed sector start lands in the alignment parameter and the start address stays misaligned. The value argument already comes from startTyped, so the element and the value disagree. The fix is to take the element from startTyped as well. The error reporting, which is always ERROR with the given id, and the rule that the action is offered only when it reports itself valid both stay as they are.

I don't need to change the constructor signature. The cast to MINumericalValue probably still holds for the start parameter, but I should confirm that startTyped.getElement() is numerical. A test should apply the offered action on a misaligned start address and assert that the start parameter now holds the nearest sector start and the alignment parameter is unchanged.